Photos picked from the gallery are not covered by any test for how their orientation is handled. A phone photo often stores its pixels sideways and records the real orientation only in its EXIF tag. If the app ignored that tag, the recipe would show the picture on its side, and the current tests would not notice. I want a test that picks a sideways-tagged photo from the gallery and checks that the app writes an upright, re-encoded image. It should then check that saving the recipe still leaves its photo file in place.

In this test class the fake MediaStore content provider answers every `query` with null. Any code that turns a picked gallery `content://` address into a real file path has nothing to read. So the gallery branch cannot be exercised at all. The only photo test that exists follows the normal save path and checks that `r.photoFileName` ends up under the app's `db` directory. Nothing proves that a photo tagged `ORIENTATION_ROTATE_90` is turned upright.

The provider needs to return a single-row `MatrixCursor` with the `MediaStore.Images.Media.DATA` column. I want the test to decide which file that row names. I do that by carrying the path in a `file` query parameter on the picked URI and echoing it back. This keeps the provider stateless and lets later tests point it at other files. A static field or a fixed path would also work, but both couple tests to each other. The app probably reads the DATA column through `query`, so no other part of the provider needs changing, though that is worth confirming.

The test builds a JPEG with `RecipePageTest.photo` and sets its EXIF orientation to rotate-90 with `ExifInterface`. It opens the add dialog and taps the image button. With no camera in Robolectric, that should go straight to an `ACTION_PICK`, and I assert that action. I then feed back the crafted URI and let the main looper run. The output I check is `moc.jpg` in external storage. I decode only its bounds and expect 300 wide by 400 high. This assumes the helper draws a landscape 400×300 image, which I still need to check in `RecipePageTest`. The swapped dimensions only show the rotation was applied if the source really is landscape.

Checking dimensions pins down both parts of the behaviour. A plain file copy would keep the source size, so the output must have been decoded, rotated and written again. Finally I type a name, tap save, and assert that the photo file of the recipe on the current page exists. That confirms the rotated temporary image flows through to the stored recipe. Registering the provider with `Robolectric.setupContentProvider` before `start()` makes sure the activity sees it.